The template list, transaction list and home lists each turn a currency code into a symbol, falling back to the account's currency when the code is unknown. Each does this separately. I want all of them to share one lookup so the symbols and fallback always agree across screens.

Right now ManageTemplate builds each template row by finding item.currencyCode's index in Categories.getCurrencyCodes(). It takes the matching entry from Categories.getCurrencySymbols(), or falls back to Preferences.getCurrencySymbol(this) when the index is negative. TransactionAdapter4 repeats this lookup inline, and HomeListActivity.symbolOf does too. The copies rely on the two lists lining up by index, and each can drift on its own. HomeListActivity.symbolOf is protected on a base class that ManageTemplate does not extend, so ManageTemplate can't reuse it. I'll add a second getCurrencySymbol overload in Preferences, next to the existing one, and have all three callers use it.

The helper treats a null code as unknown and returns the active account's symbol. Empty or missing codes fall back the same way, so a template with a deleted wallet's code still renders. Once this is done ManageTemplate no longer needs the Categories import. A test should check three cases: a known code shows its own symbol, and an unknown code and a null code both show the account's symbol.